The helpers that run plain parameterised SQL against the test database live inside the patch-run test class, so other tests reach into that class to borrow them. A new test of the migration export's settings modules, in a different package, needs the same helpers. They should be shared test support that any test in any package can use, not something tied to one test class.

Today PatchRunTest carries two package-private static helpers. sql opens a connection through RelationalAPI, binds each value with setObject and executes. value does the same binding, runs a query and returns the first column of the first row as a string, or null when there is no row. A sibling test in the same package statically imports them straight from PatchRunTest. That works only because it sits in com.calvodex.log360.patchupdate. The new migration-modules test lives in com.calvodex.log360.server.migration, so it cannot see package-private members, and making it depend on another feature's test class would be the wrong coupling anyway.

Making the helpers public where they are would still leave unrelated tests depending on the patch-run test. So I am moving them into a small final utility class in a neutral testsupport package, with a private constructor and public static sql and value. The binding loop goes into one private prepare method, and value keeps returning null on an empty result. PatchRunTest and its sibling switch their static imports to the new class. PatchRunTest drops the RelationalAPI, Connection, PreparedStatement and ResultSet imports it no longer needs. Behaviour should not change, so the existing patch-run tests passing again is the check, along with the migration test using sql to seed its rows.